The ranking code is held together by string literals and bare numbers that each class repeats on its own. These include the intent extra keys for the ranking insert service, the preference keys such as "ranking_account", the request and result codes 1, 11 and 12, and the column positions 0 through 4 of the ranking stack table. A typo or reordering on one side silently breaks the other. These values should each be defined once and shared, so that sender, receiver, writer and reader cannot drift apart.

Right now RankingInsertService pulls the account and point from its intent using literal keys. These have to match, character for character, the literals that ParentActivity.insertRanking puts into the intent. When the service builds the row for the ranking stack table, it fills the value map under the indices 0 to 4 for account, point, time, year and month. RankingActivity reads the stacked rows back with cursor indices 0 to 4 in the same assumed order. Nothing ties these two sides together except that both happen to use the same literals today.

I'll reference shared constants instead. The extra keys move into FrameworkConst next to the other ranking intent and preference keys. The column positions belong to TableRankingStack, because they describe that table's layout. Keeping them there seems more natural than putting them in the framework constants or in the service. The constant values must stay exactly what the literals were: the same key strings and the indices 0 through 4 in the same order. Otherwise existing stored preferences and already stacked rows would no longer line up.

The same sweep covers the other users: RankingActivity, RankingRegistActivity, and ParentActivity for the insert extras, the preference keys, the request and result codes, and the ad banner height. The preference constant for the account has an unclear spelling, but its value is what counts. A test should pin down that an intent built by insertRanking is read back by the service with the same account and point. It should also check that a row inserted through the value map reads back in the right columns.